The category selection code is hard to read because of placeholder local names. In the checkbox handler, the loop index is called `position2`, right beside `position`, so it reads like a second click position. I want clearer names so the row-0 "select all" logic can be followed and reviewed safely, with no change in behavior.

In the checked-change handler, `position` is the clicked row. The loop variable `position2` walks the category rows from 1 up to `items.size()`. When row 0 is toggled, that loop copies `isChecked` into every category row's `selected` flag. When any other row is toggled, it scans those same rows and sets `selectAll` to false if any one is unchecked. The name `position2` suggests a second position related to the click, but it is just the index of the row being visited. I am renaming it to `row` so it reads that way. This is a pure rename. The start index of 1, the `<` bound, and the per-row checks all stay exactly as they are.

The same kind of cleanup belongs in the related category files. In the picker listener, `view2` becomes `dialogView` and `show` becomes `dialog`. In the titles loader, `list`, `arrayList`, `it` and `it2` get names that say what they hold. No behavior changes, so there is nothing new for a test to pin down. Probably the most useful check is that toggling row 0 still selects or clears every category, and that checking every category still ends with row 0 checked.